TripManager still reads its identifiers through a generic getKey() on trip plans, planned routes and route plans. Those model types now expose their identifiers under specific accessor names, so this class is out of step with them and has to be brought in line. Every place that looks up, removes or records a trip, route or route plan must keep using the same identifier that the rest of the code stores and compares against. Otherwise trips linger in the lookup maps, deleted route plans are never cleared, and route events carry the wrong name.

Right now TripManager calls getKey() on three kinds of object. On a TripPlan it feeds tripsByUuid and deletedTripUuids, the isTripDeleted checks in onRouteDeleted and onRoutePlanDeleted, and the debug strings. On a PlannedRoute or RouteTask it is used only in debug blocks and in onRouteDeleted, where the route's key is written into its plan's name through setName. On a PlanState it is what deleteRoutePlan adds to deletedRoutePlanUuids and what notifyRoutePlanDeleted removes again. The model types now name these identifiers getTripId() on TripPlan, getDescription() on the route types and getProfileName() on PlanState. The predicates that match routes and plan nodes (the key, id and node filters, RoutePlanNodeFilter, RouteAvoidanceConsumer) are moving to the same accessors. TripManager has to follow, or it no longer agrees with them about which string identifies what.

I could put a getKey() back on each model type that forwards to the new accessor. That keeps this class compiling without edits, but it leaves two names for one identity, and the filters are already being switched to the specific accessors. So I replace each call site directly, picking the accessor by the receiver's type: getTripId for TripPlan, getDescription for PlannedRoute and RouteTask, getProfileName for PlanState.

Most of the debug blocks only call an accessor and drop the result. onError and onPlanningStarted build a StringBuilder and call toString(), but nothing is done with the string. None of this affects behaviour, but every one of these calls has to move, or the class will not compile. The calls that matter are the map and set operations. In onError and in the trip-deleted path, tripsByUuid.remove and deletedTripUuids.remove must use the same value that was used when the trip was put into those collections. I still need to check the insertion sites and deleteTrip to confirm they store getTripId(). The same goes for the isTripDeleted lookups.

For route plans, the add in deleteRoutePlan and the remove in notifyRoutePlanDeleted now both use getProfileName(), so they stay paired and the set should not keep growing. RoutePlanNodeFilter, though, compares a node's getProfileName() with a RoutePlan's getUuid(). Whether those two values match needs a look, because findRoutePlanByUuid and findRoutePlanForRoute probably depend on it. Likewise, findRouteByUuid is called with route.getUuid() in the arrival path, while the route filters now compare getDescription(). I want to confirm what the callers pass before I trust those lookups.

onRouteDeleted now writes the route's getDescription() into the plan's name before ROUTE_DELETED is published, so subscribers reading that name see the description value. That is worth keeping in mind for anything downstream that parses it.

Tests should pin down the bookkeeping. Deleting a route plan and then notifying its deletion should leave deletedRoutePlanUuids empty. Deleting a trip should remove it from both tripsByUuid and deletedTripUuids. An error in onError should drop the trip from tripsByUuid. After a route is deleted, its plan's name should equal the route's description. A test should also check that an event for a trip already marked deleted is ignored by onRouteDeleted and onRoutePlanDeleted.